The model classes' equals methods reach their null-aware field comparisons through a helper called by several names: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.x. The Chapter reader model should compare fields through the same Kotlin runtime call the other models are moving to, so equality behaves the same everywhere.

Right now Chapter.equals checks chapterId, title and blocks with ObjectsUtil.areEqual. It compares ordinal and level, which are primitives, with !=. The other model classes call the same helper under different names, including areEqual, equal and x. That spread is the problem: one concept sits behind several names, and nothing in each class says which one it means. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual. I am not adding a local helper, because every file would just pick up yet another variant. Intrinsics.areEqual is null-aware: two nulls are equal, and null never equals a non-null value. That matches the comment in SaveEditorDocumentVersionRequest. It probably matches what ObjectsUtil did, but I should confirm that before relying on it.

In Chapter, I add the import and swap the three object-field checks. The primitive comparisons stay as they are. The other models need the same swap, and leftover ObjectsUtil references across the project still need a look. A test should pin down that Chapters with equal fields compare equal. It should also cover null versus null titles, null versus non-null titles, and equal but distinct block lists.